The pager body class doesn't build, and it won't link. It routes its pager call through `AppComponents.HorizontalPager` and wraps content via `Updater.composableLambda`, and those don't resolve to the real Compose or pager APIs. It should call the actual pager and composable-lambda functions directly so the module compiles.

Right now `CustomPagerContent` calls `HorizontalPager` as a member of `widget.AppComponents`. It builds its content lambda with `Updater.composableLambda(composer, 2113866509, …)`. The `Updater` type holds no `composableLambda`. The real one is the top-level function in `androidx.compose.runtime.internal`. `AppComponents` probably only collects helpers that belong to other packages. Sibling files show the same problem, for example `updateChangedFlags`, `CompositionLocalProvider` and `Intrinsics.checkNotNullParameter` reached through the wrong holders. So this is one consistent fix: import the real symbols and call them unqualified.

I am importing `HorizontalPager` from `com.google.accompanist.pager`. I still need to check that the positional argument list matches that overload, because the `foundation.pager` imports suggest the other API may fit better. The lambda keeps the same key and still ignores `PagerScope`, passing changed flags of 0. The check that matters is that the module compiles and that a page renders through `content.invoke(state, page, …)`.